When the main screen fails to load, for example because there is no internet connection, the app is left showing the progress bar and the error dialog. Rotating the device or pressing back in that state crashes the activity. Rotating should do nothing harmful, and pressing back should close the activity normally.

On the failure path, some of the activity's setup probably never runs, so `emPlayer` and `channelFragmentContainer` can still be null. The orientation handler in the LANDSCAPE and REVERSED_LANDSCAPE cases calls `emPlayer.isPlaying()` directly. `onBackPressed` starts by reading `channelFragmentContainer.getVisibility()`. Either call throws a NullPointerException when the field was never set.

In the orientation cases, I'll put `emPlayer != null` first in the existing condition. With no player there is nothing to make full screen, so skipping `fullScreenVideo` is correct. In `onBackPressed`, a null `channelFragmentContainer` means the UI never came up. There are no fragments to hide and no exit dialog worth showing, so I'll fall through to `super.onBackPressed()` and let the activity finish.

The other branches still use `draggableView` and `fullScreenFragment`. Those are probably also null whenever the container is. Guarding on the container first avoids touching them, but that pairing still needs a check. The test should drive the no-connection path, call `orientationManager.onOrientationChanged(90)`, press back, and assert that `isFinishing()` is true.